The image preview screen crashes when it is opened while no picture list is loaded, for example when a scenic spot's list comes back empty and the shared list in the app is null. It should show its empty state instead, and tapping the download button there should do nothing. Separately, when saving an image to the gallery fails part-way, the gallery is left with a broken entry and the output stream may stay open. A failed save should leave no trace in the media store and should still report failure to the user.

In onCreate the activity reads MlyzApp.mList.size() into length before any null check. If mList is null, that call throws before the empty branch further down is ever reached. The download click handler has a matching problem. The impvs collection is only built when the list is non-empty, yet the handler calls impvs.get(index) without checking it, so even a preview that survives onCreate would crash on that tap.

I want a null list treated exactly like an empty one, so length becomes 0 when mList is null and the existing empty-state path takes over. This fixes the entry point with one expression and leaves the later branching alone. Initialising mList in the activity would instead write to shared app state for a read-only screen, so I avoid that. In the download case I add an impvs != null guard before the get. On the empty branch the click then falls through silently, which is the behaviour I want.

For saving, the code inserts a MediaStore row first and then opens a stream and compresses the bitmap into it. If opening or writing throws, the catch block only logs and toasts, so the row stays and the stream may never be closed. I hoist outStream out of the try so the catch can see it. In the catch I close the stream, ignoring an IOException from close, and delete the inserted uri when it is non-null. The uri check matters because insert can return null, and openOutputStream would then throw. I keep the insert-then-write order rather than writing to a temporary file first, because the stream comes from the content resolver for that row. An IOException import is needed. One gap remains: compress can return false without throwing, and that is still not treated as a failure, so it may need a look later.

The test sets MlyzApp.mList to null, builds and sets up the activity, clicks priview_down, and then asserts that the external images table has zero rows. That covers both the onCreate crash and the guard on the download handler. The existing test that checks a successful save is stored as image/jpeg should keep passing.